The binding classes for screens such as reset password hardcode 32 as the viewModel variable id in setVariable and notifyPropertyChanged. If that id shifts when variables are added or renamed, the screens stop binding their view models. They should follow whatever id is actually assigned.

Right now ActivityResetPasswordBindingImpl.setVariable accepts a ResetPasswordVM only when variableId equals the literal 32, and setViewModel calls notifyPropertyChanged(32) after setting the 0x100L dirty flag. The comments around these spots also say that 32 is the viewModel id. That number is the BR id assigned to viewModel. If the BR table is regenerated with another variable name sorted ahead of it, viewModel gets a new id. setVariable would then return false for the real id, and notifications would fire for the wrong property. Nothing would fail at compile time.

So I'll compare against BR.viewModel and import ltd.vastchain.patrol.BR. I won't swap in a different literal or add a local constant, because either would drift the same way. The same literal appears in the GdRecord, FaceVerify, PatrolRecord, Setting, StoreZbPurchaser, TrailDepartment, CheckTips, OrderRecord and TrailSetting bindings, and those need the same edit. The "32 is…" comments become stale and should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the model applied, and expect false for any other id.